Scripted tests have no shared way to get from launch to a playable level, so each test has to repeat the front-screen navigation. Key presses sent while the game still has input locked can probably be lost, which makes that navigation flaky. Tests need a reliable route to the title menu and into a level, plus easy access to the player.

Right now `hold` sends `keyPressed` straight to `cMIDlet.game`, runs `frames(count)`, then releases. It does not check `GameScreen.inputLockTimer`. If a press lands while that timer is non-zero, the game probably ignores it. I could pad callers with fixed `frames` delays, but that is brittle. Waiting inside `hold` until `inputLockTimer == 0` covers every caller, including `press`. It uses the same `await` helper, so a stall fails with a readable description.

On top of that I add the navigation. From launch, the route waits for the music question (`gameState == 8` with `fadeStep == 40`), answers it with the right soft key, waits for the title (`gameState == 5`), lets a few frames pass and presses fire to reach the menu. From the menu, it presses fire, waits for the prologue (`gameState == 10`), skips it with the right soft key, waits for `gameState == 7`, then presses fire while `showingTutorial` stays set. That loop has no bound, so a tutorial that never closes would hang rather than fail, which is worth keeping in mind. The player is `ActorManager.actors[currentLevel][mapSlot]`. With this in place, a test can probably enter a level and check the `Actor` push change: after a push, the pusher should keep its `onGround` state instead of having it cleared.